Every branch of the composable router returns the `V2.o_2.a` singleton as its result, and so do many other composable and action callbacks across the app. The name says nothing about what the value is: the no-result value. That makes the routing code hard to read and keeps an opaque type in our source. The router should return `kotlin.Unit.INSTANCE`, consistent with the other callbacks being updated the same way. Routing behaviour must not change.

The router's `i` method switches on `kind`. It calls one screen function per case: `AppSupport.FaqScreen`, `ComposeColumn.Content`, `MathUtils.Content`/`Body`, `AppSupport.PlaceholderScreen`, `Components.Content`, and `ComposeText.Content`/`Body`. Each call passes `H.d_2.S(changed | 1)` and the composer. Every case, including `default`, then returns `V2.o_2.a`. That is the "nothing to return" value the `i3.e_2` interface needs. The odd name hides that meaning. Other callbacks such as `FavouriteToggleAction`, `ChartContent` and `SaveAppearanceAction` are moving to `Unit.INSTANCE` as well, and the router should match them.

The fix is mechanical. I import `kotlin.Unit` and replace each `return V2.o_2.a` with `return Unit.INSTANCE`. I leave the dispatch alone, including the duplicate calls for kinds 1/2 and 5/6 and the default branch that catches negative and out-of-range kinds. A shared return after the switch would be shorter, but it would reshape the control flow for no gain.

This is only safe if `V2.o_2.a` is really the same object as `Unit.INSTANCE`, or if no caller compares the result by identity. I should check that against `V2.o_2` before relying on it. Other files not touched here may still use `V2.o_2`, so a project-wide search for leftover uses is worthwhile. For a test, I would invoke the router for kinds 0 through 8, a negative kind and a larger kind. Each call should invoke the expected screen function and return `Unit.INSTANCE`.